Every settings screen test (ChangePasswordTest, NotificationSettingTest, ChangeNameTest and the rest) repeats the same scaffolding. Each one has a lateinit BackendServer field, an @Before that signs in through SettingsScreens.signedIn, and an @After that stops the server. The ask is to declare the signed-in backend once per test class so that startup and shutdown are handled uniformly, with less boilerplate and less chance of leaving a server running.

Right now each test class holds `private lateinit var backend: BackendServer`. It assigns it in a `signIn()` @Before from `SettingsScreens.signedIn()`, or `signedIn("Amira")` for the name and limit tests, and tears it down in `stop() = backend.stop()`. The fixture is copied across many files, so each copy has to get the shutdown right on its own. A JUnit rule fits this better than a shared base class. Robolectric test classes then stay free to extend nothing, and the rule takes a lambda, so each class keeps its own sign-in call, including the name argument.

I plan to add a `RunningBackend` rule in the testing package. Its constructor takes the sign-in factory, it exposes the result as `server`, and it stops the server once the test finishes. I declare it with `@get:Rule`. Classes that still touch the backend directly, like ChangeNameTest, keep the name through `private val backend get() = running.server`. ChangePasswordTest doesn't use `backend` at all, so there I only need the rule. Two things need pinning down: the server has to be stopped even when a test fails, and `server` should only be readable while the test is running.